When a pie chart is shown in the chart control, its "others" category is wrong or missing. The pie builds that category from the slices it lays out, and it has no size when it is first set up. The others category should reflect the pie's actual layout once it appears on screen.

Right now the control builds the chart and applies the class definition through mHandler before the view has been laid out. For a PieChartView, the others category depends on the slices the pie actually lays out. With a zero width that computation runs against nothing, so the category comes out empty or wrong. Nothing reruns it once the real size is known. I'll override onLayout. After calling super, if the layout changed, mChartView is a PieChartView, and its width is above zero, I'll call createChart and then chartApplyClassDefinition again. I keep the order used at setup.

Limiting this to pies avoids rebuilding other chart types on every layout pass. Checking `changed` keeps this from looping when a rebuild requests another layout with the same bounds. I'll still need to check that createChart can safely run twice on the same view without duplicating series or listeners. A test should lay out a pie at a real size and check that the others category is present and based on the laid-out slices.